On the list of new likes, loading the next page sometimes goes wrong. When the device is offline, or the request fails, while the user is loading more at the bottom, the bottom loader keeps spinning and the page counter stays advanced. Later scrolls then skip that page. Also, if a slow response for an older page arrives after the user has refreshed or moved on, its items get shown as though they were the current page. Failed loads should end cleanly, and late responses should not corrupt the list.

Right now getData writes the parsed result straight into the shared field list from the worker thread and sends a bare message 0. On failure, or when offline, it sends -1, and the handler only calls ptrlv.setRefreshing(false). That works for the pull-to-refresh spinner. It does nothing for a load-more, though: curPage was already bumped before the request, so it points at a page that never arrived, and mHelper's bottom loader never gets told to finish. Writing list from the background thread also lets a response for a stale page overwrite data that the handler then treats as curPage's.

I'll tag every message with the requested page in arg1. On success I'll pass the data in obj instead of touching the field from the worker. The handler will ignore any success whose arg1 differs from curPage, and only then assign list. On failure it will still stop the refresh spinner. If the failed page is the current one and is greater than 1, it will step curPage back and call mHelper.onRefreshCompleteBeta() so the next scroll retries the same page. For a failed page-1 refresh nothing else needs to happen. I'll use obtainMessage for both the delayed offline path and the thread paths rather than adding more shared fields.

The cast of msg.obj will be unchecked, which is acceptable here. I still need to check that onRefreshCompleteBeta is the right call to end the bottom loader and doesn't also trigger a reload. Tests should cover three cases: an offline load-more returns curPage to its prior value and stops the loader; a stale page response is dropped; and page 1 success still replaces the adapter.